Across the codebase, view visibility is set with bare numbers like 0 and 8. The code needs comments just to explain what those numbers mean, and it is easy to misread. Visibility calls should name the intended state directly, so readers don't have to decode magic values.

In OverlayTouchListener the touch handler hides the CTA overlay with setVisibility(8). It does this on release, just before calling clipsViewerActions.onCtaTapped with the event coordinates, and again when actionMasked is 3. When the remaining branch applies the background color (highlight or default), it shows the overlay with setVisibility(0). A comment in the file even has to explain that 8 is GONE. The behavior is correct. The problem is readability, and the same pattern repeats in many other binders and listeners that change alongside this one. I'll replace the literals with View.GONE and View.VISIBLE. Those constants have exactly these values, so runtime behavior doesn't change.

I could also replace actionMasked == 3 with the named MotionEvent constant. I'm keeping this change narrowly about visibility, so that comparison stays a raw number for now. The comment saying "8 is GONE" becomes redundant, and it's probably worth trimming later. Since behavior is identical, existing touch tests should pass unchanged. A test only needs to confirm the overlay ends up GONE after release or cancel and VISIBLE once the background color is applied, highlighted or not.